The address strings in SdkSessionManager are built with hand-written StringBuilder chains, and the same kind of clutter appears in several other SDK classes. This makes plain host:port joins hard to read. The goal is to simplify the code with no change in behaviour, so the config path is easier to maintain.

When sisDomain, sisIP and sisPort are all non-null, the SDK session setup calls setSisAddress with a string built as new StringBuilder(String.valueOf(sisIP)).append(":").append(sisPort). It also always calls setIMAddress, building that string the same way from imIP and imPort. Both simply join host and port with a colon. I want to write them as sisIP + ":" + sisPort and imIP + ":" + imPort. Java string concatenation gives the same result, including for a null part. That matters for the IM address, because that call has no null guard and a null imIP or imPort becomes the text "null" in both forms. The surrounding code stays as it is: the non-null checks, setSisDomain, the null check before setIMDomain, setAppKey and applyCustomConfig.

The same cleanup goes into other classes. Examples are String.valueOf(teamID) in NewUserObserver and inlined temporaries in MyselfFacade and the file callbacks. A test should pin down the exact "ip:port" strings that reach CmdFactory, including the case where imIP or imPort is null.